Several Robolectric job tests each carry their own private copies of the same three chores: starting a screen with an intent and waiting for it, following a screen's last started activity, and typing a PIN on the PIN pad and passing the result back. The copies have drifted. Some wait for pending work before reading the PIN request and some do not. Some wait after handing the result back and some do not. They should behave the same in every suite, live in one shared place, and a fix to one should reach all the tests.

In BillJobsTest, three private helpers sit at the bottom of the class, and a KEYS array of the digit button ids sits at its top. `start` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `Harness.settle()`. `follow` takes the caller's next started intent, asserts the class name with `assertEquals`, and starts it. `enterPin` settles, takes the pending for-result request, asserts that it targets `PinInputActivity`, taps one key per digit, calls `receiveResult` on the caller, and settles again. WalletJobsTest has its own KEYS array and its own equivalents. FlightJobsTest has an `enterPin` that does not settle before reading the request and does not settle after `receiveResult`. AsuransiJobsTest has yet another version built on its own `started` lookup.

That drift is the real problem. A PIN flow that passes in one suite can fail in another only because of where a `settle()` call sits. Every new screen test also has to copy the block again. The existing `Harness` class already owns `settle`, `login` and `visibleTexts`, so that is where these helpers belong.

I will add public static `start`, `follow` and `enterPin` to Harness and point every caller at them. For `enterPin` I am choosing the most thorough sequence: settle, check the request, tap the digits, settle so the pad has finished producing its result, hand the result back, and settle once more. It is a superset of the existing variants. Suites that already call `Harness.settle()` after `enterPin`, such as FlightJobsTest and AsuransiJobsTest, keep that extra call, which is harmless. In Harness I will throw a plain `AssertionError` with a readable message, such as "started X, not Y" or "asked for X, not the PIN", instead of using `assertEquals`. That keeps the helper free of the test framework's assert imports and still gives a clear failure. The digit ids become a local array inside `enterPin`, which is the form FlightJobsTest already uses, so no suite needs its own KEYS any more. Harness needs new imports for `Activity`, `Intent`, `PinInputActivity` and `ShadowActivity`.

I could instead keep the per-class helpers and only make them match each other. That still leaves several copies that can drift again. A base test class is another option, but these suites are plain classes with their own fields, and static helpers on Harness fit how `settle` and `login` are already called.

Some edge cases need care. The digit lookup still indexes by `c - '0'`, so only numeric PINs work, and that is all the tests pass. `follow` consumes the next started activity, so callers that check `getNextStartedActivity()` themselves must not call `follow` for the same start. The extra settle between the taps and `receiveResult` should only let the pad finish its work. I need to check that no test depends on reading the pad's result before that work has finished.

In BillJobsTest, every call site changes to the `Harness.` forms. That includes the `tab` and `payment` helpers, which also start screens. `pick` keeps its trailing `Harness.settle()`. Afterwards, imports such as `Robolectric`, `PinInputActivity` and possibly `ShadowActivity` or `Activity` may be unused in the test classes. `ShadowActivity` is probably still needed in BillJobsTest for `IntentForResult` in the hotel test, so I will check each import before removing it. The suites themselves are the test. The wallet balances after PIN purchases, such as 474000 and 448500 for budi, the transfer checks, and the wrong-PIN toast "PIN salah" must all still hold through the shared helper. A wrong PIN still has to reach the caller as a failure, not a silent success.